The BMI calculator screen's binding no longer agrees with its base class on the type of the included result layout, so the screen cannot be built or inflated reliably. The included layout should be typed the same way everywhere it appears, so the calculator screen and the result bottom sheet bind correctly.

Today the BmiCalculatorBinding constructor casts the include at bindings[7] to LayoutBmiResultBinding. It passes that to AbstractBmiCalculatorBinding, whose constructor and includedLayout field expect BmiCalculatorInputBinding. The types do not line up. I am retyping the base's field and parameter as BmiCalculatorBinding8, the class the bottom-sheet binding also uses for its included result layout, so the cast here has to follow. I could instead make the base accept LayoutBmiResultBinding, but the bottom sheet is moving to BmiCalculatorBinding8 as well. One type for the included result binding keeps both screens consistent.

The mapBindings call keeps 15 slots, and the include stays at index 7. The comment warns that these indices must match the sIncludes and sViewsWithIds block, so I still need to check that the include entry for slot 7 really inflates the result layout. If it does not, the cast fails at runtime. A test should inflate the calculator screen and assert that includedLayout is a BmiCalculatorBinding8 with no ClassCastException. It should also check that a view model passed to setViewModel is returned by the base's getter, since the viewModel field becomes protected.